Several call sites use the view background helpers in shapes that do not compile today. They pass the view as the first argument to setBackCornersSolid, setBackCornersStroke and setBackgroundGradient, and give the corner radii of setBackCornersSolid one by one. They also call setBackCornersStroke with the named arguments backgroundColor and cornerRadii. These calls should resolve and draw the same backgrounds as the existing helpers, without rewriting each caller.

Today the helpers exist only as View extensions. There is setBackCornersSolid(color, radius: FloatArray), setBackCornersStroke(color, strokeWidth, strokeColor, radius) and setBackgroundGradient(color: IntArray, radius, orientation). None of them has a view-first form, a per-corner float form, or parameters named backgroundColor and cornerRadii. I want thin adapters that only forward, so the drawing logic stays in one place.

A top-level function that takes the View first has the same JVM signature as the extension, and a vararg Float is a float[] just like FloatArray. Each adapter except the named-argument one therefore needs its own @JvmName to avoid a declaration clash. In the vararg overload, the inner call with a FloatArray should resolve to the non-vararg extension, because Kotlin prefers it, so the call does not recurse. The named-argument variant has the order (View, Int, FloatArray, Int, Int). That differs from the positional (View, Int, Int, Int, FloatArray), so positional calls stay unambiguous. Whether four single radii are enough, or whether the drawable expects eight values, still needs a look. The same adapter style applies to the typeface, image, flow and comma helpers that change alongside. Tests should check that strokeWidth and strokeColor reach the right slots, that the radii pass through unchanged, and that the vararg form does not call itself.